The search screen and the code around it call helpers with opaque names like `p.d`, `fu6` and `qs6`. A reader cannot tell what runs in the background, what filters notes, or what handles the results. Give these helpers meaningful names so the search flow reads clearly. The names should say what each helper does, and the behaviour must not change.

Today SearchActivity loads notes by passing `notesDirectory`, a `NoteFileReader` and a callback that stores the list to `p.d`. `searchNotes` builds `fu6(notes, notesDirectory, gson, searchString)` and hands it to `p.d` together with `qs6(this)`. From context, `p.d` runs a task on an input off the main thread and reports back. `fu6` is the filter, which matches title or plain-text body ignoring case and reads the folder if no notes are loaded yet. `qs6` is probably the result handler. The names hide all of this.

I'll rename in place rather than wrap the old names. `p` becomes `AppHelpers` with `runInBackground` (both the input form and the no-input form used by `p.e`). `fu6` becomes `NoteSearchFilter` and `qs6` becomes `SearchResultHandler`. Every caller has to move together: NoteModel uses `p.A0` and `gq6`, EditorWrapper uses `p.e`, and the recycle-bin callback uses `p.C1`. Other users of `p` probably exist and still need a look.

Behaviour to keep: in the input form, a null result from the task never reaches the callback. A test should check that the search still filters case-insensitively on title and HTML-stripped body. It should also check that a null `notes` falls back to reading the directory.